The shell Koin module registers HomeViewModel as a single, but the ActivityNavigator it needs is only supposed to come from AppNavigator, and that isn't wired in yet. As a result, the graph declares a home menu it can't honestly build. The home menu test also has to inject its own navigator into the global Koin context to work. The shell should only register what it can satisfy, and the home menu test should keep checking the menu entries.

Right now shellModule declares `single { HomeViewModel(get(), get(), get(), get(), get(), get()) }`. One of those six dependencies is an ActivityNavigator, and only AppNavigator is meant to supply it. HomeMenuTest hides the gap. In its setup it builds a Proxy ActivityNavigator that records method names into `opened` and pushes it into GlobalContext with loadKoinModules, and the test then asks koin for HomeViewModel. So the test passes only because it patches a binding the real app probably lacks. I'm dropping HomeViewModel from shellModule and updating the module's doc comment to say the home menu joins once AppNavigator provides its ActivityNavigator. I'm not adding a temporary navigator binding, because that would just move the fake into production wiring.

The test then has to construct HomeViewModel directly. I'll move the recording proxy out of setUp and into the test itself, and pass it as the fourth constructor argument. The other five dependencies still come from koin.get(), and their order has to match the constructor exactly. The loadKoinModules and module imports go away. The test should still pin down the menu titles for the given permissions, starting with "Building portal", and it should still record navigation calls through `opened`. I still need to check other places that resolve HomeViewModel through Koin, because they would now fail.